When there is no sync token, a CardDAV sync reports every card in the address book as newly added, even cards the phone already holds. On a full listing the sync should instead check each card's eTag against the phone's copy. Otherwise a first or token-less sync treats known cards as new. This matters most for address books large enough to need several sync runs, which should still end up with the whole book on the phone.

Today PropfindCollector puts every card from a Depth 1 listing that has status 200, 201 or 0 into addedUrls. SyncResponseCollector also treats everything as new when there is no sync token: its comment says so, and its condition only adds a card to updatedUrls when it has status 200 and a token is present. A listing cannot say what changed, so "added" is the wrong label. The right move is to put those cards in updatedUrls, because then the eTag the phone holds decides whether a card is fetched. That way a book split over several sync sets converges, instead of re-adding cards it already has. VCardSource then gives such cards priority 5 rather than 3. Removals still come only from a token sync, or from radicale's status 4.

In this test class, the two loops that check token-less and initial results have to read getUpdatedUrls instead of getAddedUrls. The href list and the count should stay the same. VCardSourceTest should check priority 5. A SyncAdapter test should check that a 95-card book arrives whole within a few runs.